ContextualSerializer is written against the project's own serializer, descriptor, decoder and lazy types instead of the kotlinx.serialization and kotlin ones. The action-input, cart-DTO and date-time variants therefore probably cannot be handed to the kotlinx.serialization runtime or mixed with the plugin-generated serializers in the same module. Related serializers such as LocalCartNotEmptySerializer, RteUpsellRequestSerializer and FlexibleSerializer2 are moving to the standard API as well.

I want ContextualSerializer to be a proper kotlinx.serialization serializer, with the same behaviour in all three variants. That way the whole module works with one serialization API.

Today ContextualSerializer implements ContentSerializer. Its deserialize takes a Decoder2 and getDescriptor returns a SerialDescriptorApi. Variant 0 casts the nested action serializers to ExtendedDeserializer before calling decodeTree. Variant 1 casts its delegate to Lazy2 to get the EatsAppMetricaRtmReporter, and it writes through encoder.encodeValue. The default branch builds its descriptor with an array of SerialDescriptorApi. All of these are parallel types that sit beside kotlinx.serialization. The sibling serializers in this module are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder and kotlin.Lazy. If this class stays on the old types, it will no longer fit with them. The descriptors and child serializers they exchange would not type-check against each other.

My fix is a type migration only, with no change in behaviour. The class will implement KSerializer. deserialize will take a kotlinx Decoder and getDescriptor will return SerialDescriptor. The decodeTree and decodeSerializableValue calls will cast to DeserializationStrategy. The encode branches will cast to KSerializer and call encodeSerializableValue, which is the standard Encoder method in place of encodeValue. resolveDecimal will cast delegate to kotlin.Lazy, and I will update its constructor doc comment to match. The empty descriptor array passed to CommonHelpers.buildSerialDescriptor will become a SerialDescriptor array.

I could keep the local interfaces and add adapter wrappers around them. That would double the surface, and the other serializers are already dropping those types. A single API is simpler, so I am doing the direct replacement.

The type-discrimination logic must stay exactly as it is:
- In variant 0, "surge", "promo", "review", "info" and "plus_promo" all decode to BasicAction.
- "special_project" decodes to MichelinAction.
- "repeat_order" decodes to ActionInputRepeatOrder.
- Anything else falls back to UnsupportedActionInput.
- Input that is not a JSON object still throws IllegalArgumentException.

On encode, the instanceof chain and the NoWhenBranchMatchedException for an unknown subtype stay. So does the check on ContentEditor, which I am not touching here, although its relationship to the new Encoder type probably deserves a look. Variant 1 still reads each amount from the string field first and falls back to the decimal field. It still writes each amount both as a decimal and as its toString text. The default variant still prints ZonedDateTime through the Joda formatter.

Other code has to follow. CommonHelpers.buildSerialDescriptor must accept a SerialDescriptor array. The Dispatcher2 constructor must supply a kotlin.Lazy. JsonDecoder.codec().decodeTree must take a DeserializationStrategy. The Companion.serializer() results for BasicAction, MichelinAction, ActionInputRepeatOrder, UnsupportedActionInput and CheckoutShippingModel must be real kotlinx serializers so the casts hold. The serialize method's encoder parameter probably has to become kotlinx Encoder as well, as it does in FlexibleSerializer2. Every call site that built or consumed ContextualSerializer through the old interfaces needs checking, and the imports for Decoder, Encoder, DeserializationStrategy, KSerializer, SerialDescriptor and kotlin.Lazy have to be added.

Tests should round-trip each variant through a kotlinx Json instance:
- For variant 0, each listed type string should land in its expected class, and an unknown type should land in UnsupportedActionInput.
- For variant 1, decode a cart where one amount has only the string form and another has only the decimal form. Check that a missing amount throws with the same message. Check that encoding writes both forms, for example 12.50 as a number and as "12.50".
- For the default variant, a ZonedDateTime should survive a round trip through formatted text.
- A parse error must still reach the reporter taken from the lazy delegate.